In device settings, if I type a different name into an input, partition or output field and then type the original name back, the redraw that follows (for example, switching an output's pulse on) can show stale text instead of the name. After a redraw, each field should show exactly what I last typed.

Every bind in this adapter's getView adds a fresh anonymous TextWatcher to adapterNamEdit. A recycled convertView keeps every watcher from its earlier binds, and nothing ever removes them. When a later bind sets the row's texts, those old watchers fire too. They still hold the closure values from the bind that created them, so they probably record a wrong pending draft that the next redraw then shows. My fix is to store the watcher added at the last bind in the ViewHolder, as nameWatcher. At the top of the bind, before any text is set, I remove it. On the first bind the field is still null, and I expect removeTextChangedListener to accept that, though it is worth a check. I prefer this to a "binding in progress" flag, which would leave the watchers piling up, or to one long-lived watcher that reads the current position, which would need more restructuring.

The input, partition and output adapters get the same removal. There the watcher also resets the pending draft when the text equals the bound name, so typing a name back to itself leaves no draft. A test should edit each of the three fields to other text, then back to its name, trigger a redraw by toggling pulse, and assert that each field shows its name.